In the Profil model, two query helpers, getProfilByName and getByNameCustomAndModel, take a last parameter named "sup". The name says nothing about what the value is: the comparison operator, such as " = " or " != ", that is placed before 'nao' in the productModel filter. Callers and readers have to dig into the query string to find out. The parameter should have a name that says what it holds. Behaviour must stay the same.

Both methods build their SQL by concatenating "productModel", then the caller's string, then 'nao'. Whatever is passed acts as the operator that decides whether profiles of the nao model are included or excluded. The identifier "sup" hides that role. It could be read as "superior" or "supplement" and suggests nothing about an operator. The comment above getProfilByName already has to explain it, which shows the name falls short. I'm renaming the parameter to "symbol" in both methods and updating the comment to match, so the code reads in line with what the comment says.

I'm keeping this a pure rename. Parameter names are not part of the Java call signature, so callers keep working unchanged and the generated query strings stay byte-for-byte identical. That includes the different quoting used by the two methods (double quotes with doubling in one, single quotes with doubling and a trim in the other) and the null and empty guard in getByNameCustomAndModel. Replacing the free-form string with an enum or a boolean would make the intent clearer. It would also change every call site, which is beyond this rename. It's worth a quick look at callers for any that pass something other than " = " or " != ", but nothing there needs editing. No new test is needed beyond confirming that existing queries still return the same profiles.